The attendance check-in success handler in AttendanceViewModel calls an `increase()` extension on the attendance counter and the stamp data, and it does not compile against the current types. When a self-attendance post succeeds, the attendance count should still go up by one and today's stamp bonus should still rise by one point, with no change in behaviour.

In postUsersSelfAttendance, a successful getSelfAttendance result marks today as attended and starts the stamp animation. It then bumps numberOfAttendance and todayStampData by calling `increase()` on the current state values, and relaunches getUsersSelfAttendance. The bare `Result.Success` pattern and the `increase()` helpers probably no longer fit the types in use. I'll match `Result.Success<*>` and write both increments inline inside the updateState reducers. The count becomes `it + 1`, and the stamp data becomes a copy with `additionalPoint` raised by one. This follows other call sites that are being moved to explicit, typed updateState lambdas.

Inside the reducer, `it` means the current field value, and the outer `it` from collectLatest is shadowed. That is fine here, because the Result is not used inside the reducer. I still need to check that stamp data is a data class with an integer `additionalPoint`. A test should pin down that one success raises the attendance count and additionalPoint by exactly one each.